In the OAuth callback handler's process method, the variable names don't match their contents. The URI path is stored in a variable called "status" and the real status query parameter in "resultCode", which makes the callback logic easy to misread. Rename for clarity without changing behavior.

Right now process takes a Context named c and reads uri.getPath() into a local called status. It returns early if that is empty or if c is not an Activity. Then it reads the "status" query parameter into resultCode and opens CommonWebActivity when resultCode equals "success" and "followed" is non-empty. The path is only used for the emptiness guard, yet it carries the name of the thing the code actually checks. Anyone reading the success check has to trace back to see that the real status lives in resultCode. I'll rename the parameter to context, the path local to path, and the query value to status, so each name matches its source.

This is purely a rename. The early returns, the "success" comparison, and the URL decoding and extras passed to CommonWebActivity stay exactly as they are. Since the parameter is local to the method, no callers change. The override signature only changes a parameter name, which Java ignores for overriding. A test, if any, should confirm the behavior is unchanged. An empty path or a non-Activity context should do nothing. A status of "success" with a followed URL should launch the web activity with the decoded URL. Any other status should not launch it.